The formula editor's check for whether a formula field's name is already used by another formula field fails when reading the report's fields raises a ReportException. Such a failure should not break the editor or the check; it should be noted in the debug log and the check should go on.

The check first returns true in an early case. Otherwise it asks the engine for its Fields, walks the formula fields by index, and returns false as soon as a different FormulaField has the same name as getName(). Nothing handles a ReportException from that lookup. Probably engine.getFields() now declares ReportException, so the code either stops compiling or must deal with the failure here. I don't want to push a checked exception up through the item's API and into every caller in the editor for what is only a validation hint.

So I wrap the lookup and the loop in a try/catch and log the exception at debug level through DesignerLog. If the fields can't be read, the method falls through to true, so the editor keeps working instead of blocking the user. Other callers of getFields() across the designer probably need the same look. Tests should confirm that a duplicate name still gives false, that the field's own name gives true, and that a ReportException during the lookup gives true and is logged.